In the sales cart, each line's price field and unit selector are read from the wrong cart-line fields, so they do not show the line's actual price or selling unit. Both should reflect what the line holds, so cashiers see and edit the correct values.

Today the product form lambda reads `cartLine.unitPrice` to fill the price input and `cartLine.sellingUnitId` to pick the selected option in the unit dropdown. The cart line's fields are probably now `price` and `unitId`, so these reads no longer match what the view model stores. I will point both reads at `price` and `unitId` instead of adding aliases on the cart line. Aliases would leave two names for one value and make it easy for them to drift apart.

A null unit id must still fall back to "", so a line with no unit shows no selection. The remember keys and the update callbacks stay as they are. I still need to check that the view model's update handlers write to these same fields. A test should confirm that editing a line's price and unit shows the stored values after recomposition, and that a null unit gives an empty selection.